Result codes across the consult and chat screens are written as the bare number -1, or reached through an instance of the activity. This makes the contract between screens hard to read, and the comments have to explain the magic value. Every place should use the named RESULT_OK constant so the intent is obvious.

In ConsultListAct.onActivityResult, the check compares resultCode with -1 and then calls setResult(-1). The comment has to point out that -1 means RESULT_OK. The same pattern shows up in ChactAct, which calls setResult(-1) from both of its exit paths. The fragments reach the constant through getActivity().RESULT_OK. That is a static field read through an instance, and it looks as if it depends on the activity being there. The value is identical in every case, so behaviour does not change. Only readability and intent are at stake.

Inside activities I use RESULT_OK directly because it is inherited. In fragments I import Activity and write Activity.RESULT_OK. The request code 666 stays a literal, because that is outside this cleanup, and I trim the "-1 is RESULT_OK" wording from the comments. A test should confirm that returning RESULT_OK for request 666 still sets jing_state to "1" on the selected row and passes RESULT_OK back to the caller.